The diary editor reports the result of rendering and saving a diary by posting a CreateDiaryEvent with a bare numeric status: 1 for success and 2 for failure. Anyone reading these call sites, or the subscribers that react to them, has to guess what the numbers mean, and a mistyped value would go unnoticed. The success and failure results should be stated by name at every place the editor posts this event, with no change to what subscribers receive or how they behave.

The activity posts CreateDiaryEvent in three places. The handler for SendScreenImgToSaveEvent posts status 1. The save path posts 1 after it appends the rendered image path to mImagePaths. Its catch block posts 2 after it reports the throwable to MobclickAgent. Each call also passes mImagePaths, mPage, mDiaryWidth and mDiaryHeight. The status is just an integer literal, so nothing at the call site ties it to a meaning. The reader has to infer it from context, such as the catch block.

CreateDiaryEvent already defines CREATE_SUCCESS and CREATE_FAIL, and I am only touching this file. So the fix is to use those names at all three call sites rather than add local constants here, which would split the definition across two places. Before I switch, I need to confirm that CREATE_SUCCESS is 1 and CREATE_FAIL is 2. Subscribers still compare the raw value, and any mismatch would quietly change their behaviour.

Nothing else about the posting changes. The order stays the same: the path is appended first, then the event is posted, then saveDraft runs when isSaveDraft is set, or when diaryIsChanged is true on failure. The other arguments stay as they are. Other code may still post this event with literals, or compare against them, and that is worth a search, but it is not required for this change. No new test is strictly needed. If one exists for the save flow, it should check that a successful render posts the success status and a thrown error posts the failure status.